The music and sound player code has needless clutter that makes it harder to read. The check that skips empty track slots compares each id against the same value three times in different spellings. The volume lookups also cast the player to an interface it already has. The clutter should go with no change in behaviour: empty slots still stay null, and volume is still set on start.

In `MusicPlayer`, the loop that fills `trackData` only calls `Resources.loadResourceById` when `trackIds[i] != -1 && trackIds[i] != 0xffffffff && trackIds[i] != 0xffffffff`. The hex literal is the int -1, and it stays -1 even if the array holds a wider integer type. So all three comparisons test the same thing, and the comment already says -1 marks an empty slot. I can reduce the condition to a single `!= -1` without changing which slots are loaded. The else branch that stores null stays as it is.

The volume code casts `currentPlayer` to `Controllable` before calling `getControl("VolumeControl")`. In MMAPI, `Player` extends `Controllable`, so the call works directly on the player. Dropping the cast also makes the `Controllable` import unused, so it goes too. `SoundPlayer` has the same cast and import, so I'll clean it up the same way to keep the two classes consistent. Other callers may do the same and still need a look. Nothing here changes at runtime. A check should confirm that slots marked -1 stay null, that other ids still load, and that volume is still set to 30 before and after start.